The offer-guide tests set up a returning user (launch count, tutorial flags, guide timings, prompts off) only after the main screen has started. By then the app may already have read the defaults and chosen what to show, so the tests do not really exercise a returning user. The state should be in place before startup.

Right now `start` calls `TutorialStart.startAsADevice()` first and gets back a `MainFragment`. Only then does it set the launch count to 4, mark the tutorial complete, done and HUD-closed, turn off `notable_date_enabled`, store `last_version_code` 1046, set the `photoLandscape` next time to -1, disable the background location prompt and run the caller's `setUp`. Anything the main screen decides while starting, such as whether to show the tutorial or which guide or offer is due, probably sees fresh-install values. That makes the result depend on timing rather than on the state each test means to set.

`startAsADevice` already seems to take a block, since nothing else needs to change. I'll move all the pref writes and the caller's `setUp` into that block so they probably run before the fragment launches. The wait on `fragment.isAppReady` stays after it, so each test still starts from a ready screen. Each test should then check that the intended offer appears, without the tutorial or other prompts getting in first.